After an upload is shut down, a chunk that fails still tries to schedule a retry. The scheduler rejects that retry, so the failure never reaches the listener cleanly. Abort also reads the in-progress connection from another thread without any visibility guarantee, so it can miss it or hit a cleared field. After shutdown, a failure should be reported as aborted, and abort should reliably disconnect an open upload.

Right now shutdown() only calls scheduler.shutdown(). Queued tasks and delayed retries still run, but any new scheduling is rejected. uploadChunkBitesWithRetry checks shouldRun and reports "upload.error.aborted" when it is false, but only abort() sets that flag. So a chunk that fails after shutdown tries to reschedule into a closed scheduler instead of ending with a report. I will set shouldRun = false in shutdown() so the existing guard catches this case and reports it as aborted. I prefer this to catching the rejection around the schedule call, because the aborted path already exists. I will update the comments on shutdown() and on the guard to say that shut-down instances also stop there.

The connection field is written on the scheduler thread and read in abort() from the caller's thread. I will make it volatile. abort() also checks for null and then calls disconnect, and the upload can clear the field between those two steps. So I read the field once into a local and disconnect that. A test should check three things. A failure after shutdown() produces an aborted report and no retry. Tasks already queued still run. abort() disconnects an open connection.